The registration test steps a ViewPager through its scroll frames with an inline loop that is hard-wired to page one. Other pager-driven tests need the same settling. A shared, reusable way to let any pager finish scrolling to its current page would stop each test copying the loop.

Right now RegistrationFragmentTest settles the registration pager by hand. It runs up to 60 frames, and each one idles the main Looper for 16 ms and calls computeScroll. It stops once getScrollX equals getWidth. That target only holds for the second page, so the loop can't be reused as it stands. The test also has to import shadowOf, Looper and Duration just for this loop.

I'll move the loop into AccountScreens as a static helper that takes a ViewPager. The target becomes getCurrentItem times getWidth, so it works for any page, including page zero, where it ends right away. The same 60-frame cap stays, so a pager that never lands can't hang the test, but the helper also won't fail in that case. The caller's next assertions have to catch it. The registration test then calls the helper and drops those imports. Other tests probably want it too and are worth a look. The registration flow should keep passing with the nickname page reachable.